In BDNetworkUtils, the method that works out the network type uses local names like `context2` and `activeNetworkInfo2`. The numeric suffixes suggest other variables that do not exist and make the code harder to read. Rename them to say what they hold, with no change in behavior.

The method returns -1 for a null context. It then takes the application context and stores it in `context2`. If `NetworkMonitor` reports the network as available, it gets the `ConnectivityManager` and stores the active `NetworkInfo` in `activeNetworkInfo2`. It maps type 1 to 0, and for type 0 it switches on the subtype, remapping subtype 0 to 16. The "2" suffixes don't mark anything: there is no first `context` copy and no other `activeNetworkInfo` in this scope. Renaming to `appContext` and `activeNetworkInfo` makes clear that the system service comes from the application context.

This is a rename only. The conditions, the type and subtype mapping, and the -1 fallback when `NetworkMonitor` reports no network all stay as they are. I still need to check the rest of the method for any remaining uses of the old names, and confirm that `activeNetworkInfo` doesn't shadow a field. Existing tests of the mapping should pass unchanged. They should cover the null context, the no-network case, Wi-Fi mapping to 0, and mobile subtype 0 mapping to 16.